In the eligible-cards handling of the lead fragment, the local variable names are misleading. The parsed eligible-cards response is called `getCards`, which reads like a getter method. Each card object built in the loop is called `existingCardsPojo` even though it describes an eligible card, not an existing one. Anyone maintaining this branch has to stop and work out what these names refer to. The names should match what the variables hold, and the behaviour of the branch, including the dialog that follows, must stay exactly the same.

In the branch where the URL contains `E2EConstants.GET_ELIGIBLE_CARDS` and the response is non-empty, the code parses the response into an `EligibleCardsResponse` stored in `getCards`. It then checks that `getPrimeEligBody()` and `getPrimeEligProducts()` are non-null and that the product list has more than zero items. Next it loops over the products, building an `EligibleCardsPojo` for each one with checked set to false and the name and code copied across. Each pojo goes into `listOfEligibleCards`, and that list feeds the `AlertDialog` that follows. The problem is only the names. `getCards` looks like a method call, and `existingCardsPojo` suggests a different concept, probably copied from an existing-cards flow.

I am renaming `getCards` to `eligibleCardsResponse` to match its type, and `existingCardsPojo` to `eligibleCardsPojo` to match both its class and the list it goes into. I am keeping this a pure rename. I could also cache `getPrimeEligProducts()` in a local or use an enhanced for loop. That would read better, but it would change the structure, and I want this step to carry no risk. The null checks and the size check stay as they are. The parse result itself still has no null guard, and this rename does not change that.

Both variables are scoped to this block. I still need to confirm that nothing below the loop in the same block, such as the dialog setup, refers to `getCards` or `existingCardsPojo`, and rename any such uses. No new tests are needed because behaviour is unchanged. A test of this branch should still show the dialog listing each product's name and code, with nothing pre-checked.